The member center screen no longer matches the project's layout resources. The layout file and the view IDs it looks up have been renamed, so the screen still points at names that no longer exist and fails to build. It should use the renamed layout and IDs, and the click listener's current constructor. The four clickable areas (member, order and the two bottom buttons) must keep working as before. Several other screens are being brought in line the same way.

Right now `getLayoutResId` returns `R.layout.activity_member_center`. The activity looks up `quan_layout` and `dingdan_layout` as `RelativeLayout`s and `bottom_first_btn` and `bottom_second_btn` as `Button`s. Each gets its own `new MemberCenterClickListener(this)`. The resources are now `member_center` with `tv_member_center_*` IDs, so those references break. I map them this way: member area to `tv_member_center_more_benefits`, order area to `tv_member_center_splendid`, and the two buttons to `tv_member_center_registration_member` and `tv_member_center_more`. I'm inferring that mapping from position and meaning, so I still need to check it against the layout XML. The `tv_` prefix does not prove the casts hold. If either of the first two IDs is not actually a `RelativeLayout`, or the others are not `Button`s, the screen crashes at launch with a ClassCastException.

The listener constructor probably now takes a second `byte` argument. The sibling screens (member system, modify trade pass card, the web client) all pass `(byte) 0`, so I pass 0 in the same way. What that argument means is unclear, so I don't interpret it. I keep one listener instance per view, and I leave the icon selection logic below as it is. A test should launch the activity, confirm the layout inflates, and confirm all four views are found with the expected types. It should also click each one and check it reaches the same handling as before.